Reply list items whose replies collection was never set, for example because the server omitted it or an older cached copy lacked it, crash with a NullPointerException when asked for their comments or picture ids. Such items should behave like an empty list and return empty results instead.

In JSONReplyListItem, the method that builds the comment list and getReplyIds both iterate over the replies field directly with an enhanced for loop. When replies is null, the loop throws at once, so any caller asking for comments or picture ids on a reply item without replies crashes. The sibling getPicIds in JSONCommentListItem has the same pattern over comments, so I am guarding it too. I substitute an empty ArrayList for null at each loop site. That way both methods return a fresh, empty list, and the field itself is left untouched. This keeps the change local. The alternative is to initialise the field or normalise it during parsing and in the Parcelable constructor. That would need a check of every place replies is assigned, including any setter that can pass null. I may still do that later.

The filtering is unchanged: only positive pic ids are collected, so 0 and -1 stay excluded. A test should build an item with null replies and assert that both methods return empty lists without throwing. It should also check that a populated list still yields the same comments and only the positive ids.